The getCategory method in GameConfig builds its category table with two locals named `list` and `lst`. These names say nothing about what they hold, and they differ by a single character, so a reader can easily confuse the collection of categories with the list of titles for one category. That makes it harder to review or edit an entry, for example adding a category or fixing a title. The locals should have descriptive names. Behaviour must stay exactly the same: the same categories in the same order, the same titles, and the same lookup result for every type.

Right now getCategory builds a fresh ArrayList of WordCategory on every call. It adds one entry per word file, from animal_words.xml through work_words.xml. Each entry gets its own new ArrayList of title strings. At the end the method returns `list.get(0)` when `type - 1 < 0` and `list.get(type - 1)` otherwise. The outer list is called `list` and the reused title list is called `lst`. Both are ArrayLists, and the names are nearly the same. When I scan the repeated blocks, I have to check the declared type to know whether `lst.add` or `list.add` is putting in a title or a category. A one-character slip between them would still compile whenever the element types happen to line up in someone's edit. So this is a readability problem, not a functional bug.

My plan is to rename `list` to `categories` and `lst` to `titles`. I am doing the same kind of cleanup in other classes: Grid's `rw1`/`col1` become `row`/`col`, Word's parse parameter becomes `text`, and PreferenceStore's misleading parameter names such as `isvideoWatched` in setFirstTime become `firstTime`. Here I am deliberately changing only the names. The method could be restructured into a static table, a helper that takes a file name and varargs titles, or a cached list. I am leaving that for later. Restructuring would make the review much larger and could quietly change ordering or allocation, and I want this to be a change a reviewer can verify by reading it straight through.

The behaviour has to stay identical, and several existing comments depend on it. Entry order fixes the type numbers, so every `categories.add` call must stay in its current position. Each block must still reassign `titles` to a new ArrayList before filling it, because the comment promises that no two categories share a title list. The sat_words.xml and toefl_words.xml entries keep their identical title sets. The title strings themselves, including "Bon Appétite" and "Work from online", stay exactly as they are. Correcting wording is out of scope and would change what players see.

I need to read the edge cases closely and leave them alone. Any type of 0 or below except Integer.MIN_VALUE satisfies `type - 1 < 0` and maps to the first category, animal_words.xml. A type larger than the number of entries still throws from `get`. The Javadoc notes that Integer.MIN_VALUE also throws, because `type - 1` overflows to Integer.MAX_VALUE. After the rename the comparison and both `get` calls keep the same expressions, with only the receiver renamed, so none of that moves. The comments referring to the list and to type numbers still read correctly with the new names.

Both variables are locals inside getCategory, so the rename does not touch any caller or any other member of GameConfig. Still, I should search the class to confirm that no field or other method uses `list` or `lst` in a way a careless find-and-replace could catch. The replacement has to be a whole-identifier rename, not a text substitution. A plain substitution of `lst` would be harmless here, but substituting `list` would also hit the comments that use the word "list".

A test should pin down the mapping, not the variable names. For a few representative types (1, 2, a middle value, and the last valid index) it should check that getCategory returns the expected file name and titles. It should check that 0 and a negative value return the animal entry, and that a type one past the end throws. It should also assert that sat_words.xml and toefl_words.xml return distinct title list instances with equal contents, so the no-shared-list guarantee stays covered.